In Rasterizer2, flushPixels and flushBuffer name their second and third arguments pixelOffset and pixelCount, and a comment says the same. These values are probably the buffer's width and height, so the names mislead callers about what to pass. The public signatures and comment should describe the arguments truthfully, with no change in behaviour.

Both flushPixels and flushBuffer do the same thing today. If depth is null while the hardware rasterizer is active, they switch activeRasterizer to softwareRasterizer, and the switch stays in place. They then forward pixels, the two integers and depth unchanged to activeRasterizer.renderPixels. Nothing in these methods reads the integers as an offset or a count. They are only passed along, so the names come from a guess about the values and not from how the methods use them. I believe renderPixels treats them as width and height, but I still need to check that in the rasterizer implementations and at the call sites before I rename anything.

I am not adding conversion logic such as computing a count from width times height. That would change what callers must pass. Renaming the parameters and updating the comment about passing the values through keeps the behaviour the same, including the fallback on a null depth buffer. Java callers pass arguments by position, so they need no edits. A test should pin down two things: both methods hand the exact width and height they receive to renderPixels, and a null depth buffer still makes the switch to software last.